The `addToLayout` override in `AdTiming` takes its two parameters as `adc` and `o`. Neither name tells a reader what it is. The method is long, with two branches that each build and attach native ad views, and every mention of `adc` and `o` makes it harder to follow. The header comment also explains the unused-looking argument in terms of `o`. I want the parameters to carry names that say what they are: the host layout and the incoming object. The comment should match those names. The behaviour must stay exactly the same, because this is a readability cleanup.

Today `addToLayout(FrameLayout adc, Object o)` first checks that `o` is an `AdInfo` and returns otherwise. It then branches on `nativeUiType`. Value 1 is one branch, values 2 or 3 share the other, and any other value leaves the frame alone. Each branch clears `adc` with `removeAllViews`, then either attaches the template view or inflates `adtiming_native_ad_item` using `adc.getContext()`. In the inflate path it wraps the result in a `NativeAdView` built from the same context, then adds that to `adc` with centered MATCH_PARENT/WRAP_CONTENT layout params. The comment at the top says that the bound ad is always the stored static native ad and not `o`. So the second argument only acts as a type gate.

Nothing here is broken. The problem is that `adc` and `o` are opaque. `adc` appears many times across both branches, so a reader keeps having to remember that it is the host FrameLayout. `o` says nothing about its role. I'll rename `adc` to `container`, since that is exactly what the method uses it for. I'll rename `o` to `payload`, since it is the object handed in alongside the container and is only type-checked. I considered names like `adInfoObj` for the second argument. That would suggest the argument's contents get used, which contradicts the comment, so the more neutral `payload` fits better.

The change is purely local. Java parameter names are not part of the override signature, so the superclass `AdBaseView` and any callers are unaffected, and nothing elsewhere has to change. The method is `final`, so no subclass overrides it and would need to follow. I need to catch every use: the `instanceof` check, each `removeAllViews`, `addView` and `getContext` call in both branches, and the two references in the header comment. A missed reference in code would not compile, so the compiler will act as a safety net for the code uses, though not for the comment. I must also make sure I don't touch anything that only looks similar, such as the local `layoutParams` or `adExtendedView`.

One subtle point is shadowing. I should check that no field or local in this class is already called `container` or `payload`. A field with either name would be silently shadowed inside the method, which is harmless here only if nothing in the method meant to reach that field. Probably no such field exists, but it is worth a quick search before renaming.

Edge cases and behaviour stay as they are. A non-`AdInfo` argument still returns early. `nativeUiType` values other than 1, 2 and 3, including the -1 default the comment mentions, still leave the container untouched. The template view is still detached from its previous parent before being re-added. I am not changing any of that logic, including the use of the stored ad instead of the argument, since that is outside a rename.

For testing, existing behaviour tests are what matter. A Robolectric-style test could call `addToLayout` with a non-`AdInfo` object and assert the FrameLayout's child count is unchanged. With a stubbed ad and `nativeUiType` of 1, it could assert the frame ends up with exactly one child with centered gravity, even after repeated calls. Those tests should pass identically before and after the rename.